In TrackerFragment, the flag named pendingReload does not reload anything. When it is set, onResume opens the record editor. The local loadResult holds a pending editor request. These misleading names make the resume flow hard to follow. Both should be renamed to say what they mean, with no change in behaviour.

Today the callers, ViewBinderLambda and ClosureHandler, call fragment.openEditRecord() straight away when there are no unsaved changes. When there are changes, they set fragment.pendingReload = true instead. On the next onResume, if the fragment is added, its view is created and binding is non-null, the fragment clears the flag and calls openEditRecord(). So the flag really means "open the editor on resume". I rename it to pendingOpenEditor. Further down, selectedCondition is read into a local called loadResult. When its first value is true, its second value goes to EditRecordActivity.start and selectedCondition is cleared. That local is really a pending edit request, so I name it pendingEdit.

The flag is a public var. Every writer has to be updated together: the two handlers, and probably others in the files I haven't checked yet. A project-wide search for pendingReload should come back empty before I finish. Nothing behaves differently. A test should pin down that setting the flag and then resuming opens the editor exactly once, and that the flag is false afterwards.